The withdraw screen no longer fits the rest of the app. Its confirm and password listeners, and other callers that are probably written in Java, cannot reach the selected bank card or get the screen's presenter the way a Java caller expects. Its validation prompts also still use the older message helper, which no longer matches the shared base screens. I want the withdraw screen to build again against the updated base classes. The listeners should read the chosen card and get the presenter directly. Every validation prompt should behave as before: the same text, the same focus, the same early exit.

WithdrawActivity keeps the chosen card in a private `bankCard` property. The presenter is reached through a companion helper, `presenterOf`, which casts `getPresenter()` to `AmountCallback`. Both click branches, `btnGetVerifyCode` and the submit branch after it, run the same checks in order. First, a card must be chosen. Next, the trimmed amount text must not be empty. Then `mny` must be above zero and must not exceed `withdrawInfo.accountAmountWithDrawable`. The submit branch also needs a verify code. Each failed check shows a string resource through `showToast`, and most also call `requestFocus()` on the related EditText before returning.

The need comes from outside this class. Other screens in the same set move from `showToast` to `showMessageRes`, including fragment code and a Java bridge, and fields across several activities get annotated for Java access. So the base helper has probably been renamed, and this class stops compiling until its call sites follow. The comment on the companion helper says the confirm and password listeners get the presenter through it. If those listeners are Java classes, they need a real static method and a real field. Otherwise they call through `Companion` and a getter, or cannot see the card at all.

I'll add `@JvmStatic` to `presenterOf`, make `bankCard` non-private, and mark it `@JvmField`. Adding `@JvmStatic` keeps the Kotlin call site exactly as it is. `@JvmField` gives Java plain field access without a getter and setter pair, and on a private property it would stay hidden from Java, so the visibility has to drop. I could write a public getter and setter instead, but the neighbouring classes consistently choose `@JvmField`, so I'll match that. The cost is that any code can now assign the card. Nullability stays the same, so the `bankCard == null` guards still work. I'll leave `withdrawInfo` alone here. The comment says the listeners also use it, so how they reach it still needs a check.

The message swap should be purely mechanical. The resource IDs stay the same, and so do the `requestFocus()` calls and the returns. I need to confirm that `showMessageRes` accepts a string resource ID with the same semantics, and that no call to `showToast` remains anywhere in the file. I also need to find every Java or Kotlin caller of `presenterOf` and of the card. Those probably move to direct field access, and anything still going through a getter would break.

A test should pin the validation order and its edges. With no card chosen, only the "choose bank card first" prompt appears. An empty amount focuses `editAmount`. Zero and negative amounts give the cant-be-zero prompt. An amount exactly equal to `accountAmountWithDrawable` passes, because the check is a strict greater-than, while anything above it gives the too-large prompt. On submit, a missing verify code focuses `editVerifyCode`. A further check should show that setting `bankCard` from outside the class lets the first guard pass.